The account edit and sign-up screen's view model has fallen out of step with the rest of the app. It still takes a plain Activity and builds its access token through an older config accessor and a deprecated lowercasing call. It should follow the same conventions as the email and Google sign-in flows so the module compiles and behaves consistently.

Today AccountEditViewModel takes an android.app.Activity. It builds its access token as the lowercase MD5 hex of the user name, config.getSecretKey() and service.pref.getDeviceUuid(), and lowercases with toLowerCase(). The email view model already reads config.clientSecret and is moving to a BaseActivity and lowercase(), and the Google presenter is moving to the same form. This screen is the odd one out. I'll narrow the constructor parameter to BaseActivity. Its sibling uses BaseActivity helpers such as toggleLoading and showErrorAlert, so this one probably wants them too. Every place that constructs this view model, and the binding that hosts it, still needs a check that it passes a BaseActivity subclass.

For the token I'll read the client secret through the clientSecret property and switch to lowercase(). The concatenation order stays name, secret, device UUID, so the token still changes whenever the name does. MD5 hex output is only digits and a–f, so moving from the locale-sensitive toLowerCase() to lowercase() shouldn't change the value. A test should pin the token to the lowercase MD5 of name + clientSecret + deviceUuid, and check that a different name gives a different token.